The holder menu's "hand on" choice for a link does not hand the link to another app. Instead it quietly queues the URL for our own background service to load in a tab. Users who pick it expect to send the link to a different app, so the system's app picker should appear with the URL.

Today `handleUrl` builds a `UrlRecord` with the URL and the current time. It stores that record through `DatabaseHolder.setDatabase` and then starts `HolderService`, so the link is loaded in the background inside our own browser. That is a second "open here" path. It is not a hand-off, which is why the menu's hand-on row does nothing a user can see in another app. I'll replace the body with an `ACTION_VIEW` intent for `Uri.parse(url)`, wrapped in `Intent.createChooser` with a null title, and start it from the activity. The chooser lists every app that can open the URL, and it still shows a choice when a default handler is set. The debug log stays. The `UrlRecord` and `HolderService` imports then become unused here and go. I should check that `Uri` is already imported in this file.

The holder activity test should also cover row 1. The started intent should carry the handed intent in `EXTRA_INTENT`, with action `ACTION_VIEW` and the URL as its data string. Rows 0 and 2 keep checking open-in-browser and share.